When a visitor linkage is deleted, the place associations tied to it are left behind, while its alert-template links are already cleaned up. Deleting linkages should also remove their place links, so that no orphaned place–linkage records remain.

Right now deleteByIds in VisLinkageServiceImpl calls visAlertTemplateLinkageService.deleteByLinkageIds(ids) and then deletes the linkage rows themselves. Nothing touches the place links, so any place-to-linkage records survive pointing at a linkage that is gone. That probably leaves stale data, or a foreign-key failure if the schema enforces the relation. The place-link service's deleteByLinkageIds now does real work: it finds the links by linkage id and removes them.

I'll inject VisPlaceLinkageService and call its deleteByLinkageIds with the same comma-separated ids, before the linkage delete, mirroring the alert-template cleanup. Both run inside the class's transaction, so a failure rolls everything back. Linkages with no places should pass through harmlessly, since the lookup just returns nothing to delete. A test should delete a linkage that has places and check that its place links are gone while another linkage's links remain.